The page-action callback calls its null checks through a short, unclear helper named `Intrinsics.f`. That hides what each check does. It also does not match the related callback classes, which are moving to the standard Kotlin runtime names. Each branch should check its argument with the standard, self-describing Kotlin intrinsic and otherwise behave exactly as it does today. The goal is that anyone reading the code sees at once that these are non-null parameter checks, and that all the sibling callback classes follow one convention.

PageActionHandler implements Function1 and switches on `kind`. Kinds 0 to 2 and the default branch forward fonts, a background, actions or colors to the owner's view model. Kinds 3 to 6 take a page and install a new PageActionHandler on it. In kind 5, the colors page gets a handler with kind 7, which has no case of its own and falls through to the default branch, where the value is read as a color list. Every branch casts its argument and first passes it to `Intrinsics.f` with a label, "it" or "page". That name says nothing, while the sibling callbacks (TabConfigCallback, SettingsCallbacks, TabConfigLambda) are moving to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, so this file stands out.

I replace each `Intrinsics.f(x, label)` with `Intrinsics.checkNotNullParameter(x, label)` and keep the same argument and label. I leave the casts, the switch structure, the kind-7 fall-through and the kind-3 cast to WidgetBackgroundFragment as they are. That cast still throws ClassCastException for any other page type, and the existing comments already say so. I could add a wrapper or a local helper to keep the short call sites, but that would keep this file out of step with its siblings for no gain. The import for kotlin.jvm.internal.Intrinsics probably needs a look, depending on which `Intrinsics` the file resolves today.

A test should pass a null value through each kind and check that the checkNotNullParameter error names the right label, "it" or "page". It should also check that non-null values still reach updateFonts, updateBackground, updateActions and updateColors, and that the installed handler kinds stay 0, 7 and 2.